The lambdas in this code return the unit value through an opaque alias, i2.n_2.a, instead of the standard kotlin.Unit.INSTANCE. That makes NavigationAction and its many sibling callbacks harder to read and to check against the Kotlin runtime contract. Every such return and unit local should use kotlin.Unit directly, and the behaviour and navigation routes should stay exactly as they are.

NavigationAction imports i2.n_2 and returns n_2.a from every branch of its kind switch: the notes_tab and identity_tab routes, identity_backup, the plain back call through m(), editor, and the default branch that sets a flag on the saved state and then goes back. The alias is probably just the unit singleton, because callers treat the result as "no value". The name tells a reader nothing, though. I want to import kotlin.Unit and return Unit.INSTANCE. The other option is to keep i2.n_2 and document it, but that leaves an unclear name in dozens of places. Returning null would change the value that callers see.

This is a mechanical swap, so the control flow stays the same. That includes the crossed builder kinds and the navigate argument 4 or 6. The same change goes in the other u2.a, u2.c_2, u2.f, u2.e_2 and u2.g_2 implementations, the coroutine invokeSuspend calls, the locals typed i2.n_2, and the NoOpAction doc comment. I still need to confirm that i2.n_2.a really is the same object as Unit.INSTANCE, and check whether anything compares against it by identity. A test should check that every NavigationAction kind returns Unit.INSTANCE and still calls the same controller method.